The parcel-reading code in our Parcelable model classes is full of redundant noise. There are casts on calls that already return the right type, like wrapping readString() in a String cast or readParcelable in a cast to its own target type, and some class names are written out fully qualified. It makes these methods harder to read and review. Clean it up without changing what gets read or in what order.

In TimeoutReversalTask.readFromParcel, each of the six string fields (originalStan, originalCurrency, mid, tid, gatewayTid, storeDeviceId) is assigned from source.readString() wrapped in a String cast. readString already returns String, so the cast does nothing. The entryDetails assignment casts the result of readParcelable to FundingSourceEntryDetails. Because readParcelable is generic, the target type can probably be inferred from the field, so that cast can go too. I'll check that the compile SDK's signature really is generic before dropping it.

I'm keeping the casts around readValue and readSerializable. Those return Object or Serializable, and the code won't compile without them. Read order matters in a parcel, so I change no calls and reorder nothing, including the -1 handling for the transaction action enum. The existing comment notes the out-of-range behaviour there, and I'm leaving that untouched since it's outside this cleanup. DataSyncEvent gets the same treatment: I'll use short names for Calendar, DataSyncEventType and UUID, which needs imports that I'll confirm, and fold the tmpUUID declaration into its assignment. Other Parcelable classes probably have similar noise and are worth a pass. Behaviour shouldn't change, so a round-trip test that writes and reads each object and checks field equality is enough, with null strings included.